The robot-play screen's code is hard to read because many local variables and parameters have misleading or meaningless names. Text views that show player names are called `wrongTextView` and `scoreTextView`. Image helpers take `pmImageURL` or `img_user_red`. Lifecycle and menu overrides use `paramBundle`, `paramMenu` and `i`. There are misspellings like `looser` and `TextViewptionText`.

I want these renamed so each name says what the thing actually holds. Behaviour, public method signatures seen by callers, and layout resource IDs must stay exactly as they are. This matters because the current names actively mislead anyone editing the result dialog or the robot-answer logic.

Right now the activity works, but the names fight the reader. In the result dialog, the views looked up from R.id.wrong and R.id.tvScore are stored as wrongTextView and scoreTextView. Both branches then fill them with player1Name and player2Name, so they are really name labels. The text view from R.id.looserstatus is called looser_youlost, yet in the else branch it receives R.string.winner, so "youlost" is wrong half the time. In robotAnswer, the local TextViewptionText is just the option text view the robot picked. The random-letter helpers call their "ABCD" and "ABCDE" strings questionsString, though those strings are option letters, not questions.

The cause is plain naming drift rather than any logic fault. Parameter names like pmImageURL, paramBundle, paramMenu, paramMenuItem, and the int i in onOptionsItemSelected carry no meaning. In loadCircleImageWithContext, the parameter img_user_red names one specific caller's view even though the method is a general static helper. So I intend to give each one a name that describes its role: imageUrl and imageView for the loaders, player1NameView and player2NameView, loserImage and loserStatusText, robotOptionText, optionLetters, answerText for onRobotCorrect and onRobotWrong, savedInstanceState, menu, item and itemId.

I keep this to local variables and parameters only. I leave the layout IDs (R.id.wrong, R.id.tvScore, R.id.losserimage, R.id.looserstatus) untouched even though they are misspelled or misleading. Renaming them would mean editing layout XML and any other code that references those IDs, which widens the change well beyond one file. For the same reason I don't rename fields, methods, or the static helpers themselves. Parameter names in Java are not part of a call site or an override signature, so callers of loadImage, loadCircleImage, loadCircleImageWithContext and loadZoomImage in other classes need no edits. The same holds for the onCreate, onCreateOptionsMenu, onOptionsItemSelected and onPrepareOptionsMenu overrides.

The edge cases are about keeping semantics identical. loadImage, loadCircleImageWithContext and loadZoomImage still call isEmpty directly on the URL, so a null still throws there; the doc comment already states that contract. loadCircleImage keeps its explicit null-or-empty check. The random helpers keep casting Math.random() times 4 or 5 to an int index, so the index range is unchanged. In robotAnswer, each case keeps the same comparison against currentQuestion.getAnswer() and routes to onRobotCorrect or onRobotWrong exactly as before. The counters answeredCount, player2Correct and player2Wrong are bumped the same way. I'm deliberately not restructuring that switch here, so the rename stays a reviewable, behaviour-neutral step.

Beyond this file, nothing should need to change. Still, I'll search the project for any reflection or string-based lookup of these names, though that is unlikely for locals and parameters. I also need to make sure no new name shadows a field. For example, menu and item in the menu overrides, and imageView in the static helpers, should not collide with a field or with another local in the same scope. If the activity has a field with one of those names, the compiler won't complain, but the meaning would silently shift.

For verification, the important property is that nothing observable changes. The project should compile, and a check that randomAnswerFromFour only ever returns A through D and randomAnswerFromFive only A through E would pin the index logic down. A UI check of the result dialog should confirm that the two name labels still show player1Name and player2Name. The status label should still read youloss on a win and winner on a loss.